Switching tracks leaks audio Visualizer instances. Each time the player initializes a new track it creates a fresh Visualizer for the session, but the previous one is never freed. Teardown also just drops the reference without freeing it. Native audio-effect resources pile up across track changes and can eventually run out, so every old Visualizer should be released when it is replaced or discarded.

In BasePlayer, init sets up bass boost and virtualizer, then assigns `visualizer = new Visualizer(getAudioSessionId())`. It overwrites any earlier instance without calling release() on it. The teardown path sets `visualizer = null` the same way. The old Visualizer keeps its native engine until garbage collection, which is probably never timely. The fix is to call release() on the existing instance before replacing it in init, and before nulling it in teardown. Both spots guard on `visualizer != null`, which covers the first init. I could instead reuse one Visualizer, but the audio session id can change per track, so recreating and releasing matches the existing "recreated on every init" design.

In PlayerScreenTest, the previous-track step is a good place to pin this down. Before calling onPlayerPre, I capture player.getVisualizer(). After the switch, calling setEnabled(true) on that old instance should throw IllegalStateException, because a released Visualizer rejects calls. That proves the old one was actually freed and not just forgotten.